The API callbacks parse server JSON through an opaque converter type, `q` from `c.f.a`, via a call named `a`. Nobody reading the code can tell what it does. I want these callbacks to use the standard Gson parser under its real API, so the parsing is readable and maintainable.

Right now `CollectTopicCallback2.onSuccessData` creates a `q` and calls `converter.a(s, CollectTopicBean.class)`. It then calls `listener.showPaperIndex(1)` on success or `showPaperIndex(0)` if an exception is thrown. From the call shape, the unclear type is probably Gson's JSON-to-object conversion. I'll switch the import to `com.google.gson.Gson` and call `fromJson` with the same arguments. The try/catch and the 1/0 signalling stay as they are. I'm not keeping a local alias around `q`, because the point is to make the dependency explicit.

The same pattern appears in many callbacks: `CollectTopicCallback3`, `ExamTypeCallback`, `LiveListCallback`, `UserCallback`, `CodeCallback` and others. All of them get the identical change. I still need to check that Gson is on the build classpath and that no remaining `c.f.a.q` references break compilation. A test should check that valid JSON yields `showPaperIndex(1)` and malformed input yields `showPaperIndex(0)`.